The content capture session lookup in case 7 of `CoroutineBody` runs on every Android version. `View.getContentCaptureSession()` only exists from API 29, so on older devices this path fails. Below API 29 it should quietly return null, since there is no session to wrap.

In case 7 the receiver is cast to a View. `ContentCaptureHelper.prepare` runs only when SDK_INT is at least 30. After that, `view.getContentCaptureSession()` is called with no version check at all, and the comment says as much: the lookup runs on every level. That platform method first appears in API 29. On an older device the call most likely cannot resolve and throws rather than returning null. The fix is to gate the lookup at SDK_INT >= 29 and use null otherwise. The existing null check then returns null without calling `ContentCaptureSessionCompat.toContentCaptureSessionCompat`.

I could fold everything under the API 30 branch, but that would wrongly drop sessions on API 29, where the lookup is valid even though `prepare` is not. Keeping the two thresholds separate leaves the behaviour on 30 and above unchanged. The comment also needs to say API 29 instead of "every level". A test should pin three cases: below 29 returns null with no call to the method, 29 returns a wrapped session without calling `prepare`, and 30 calls `prepare` and then wraps the session.